In the playlist broadcast handling of Audio63466, the flag checked before handling a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is named startedInternally. The name suggests it tracks how the service was started. What it actually records is whether the bound audio service should receive the newly loaded or expanded playlist. That is the case when the service has no playlist yet, or still holds this activity's previous one. The misleading name makes the handlers hard to read and easy to break when they are edited. The name should say what the flag decides, and behaviour must stay exactly as it is.

In both receiver branches the flag is computed before activity.playlist is replaced. It is true only when activity.audioService is non-null and the service's getPlaylist() is either null or isSamePlaylist with the activity's current playlist. Once the new playlist is in place, the flag decides whether to call audioService.setPlaylist(activity.playlist) and then refresh(). Nothing about that concerns who started the service. The flag answers "should I push the new list into the service?", so I am renaming it to updateService in both branches. A name such as samePlaylist, which most of the related activities use for their auto-play checks, would be wrong here, because a null service playlist also makes the flag true.

This is a pure rename of two local variables, each scoped to its own branch. The expression is unchanged, and so is its position before the playlist replacement. That position matters: if the check ran after the replacement, it would compare the service against the new list and would stop pushing updates. I am leaving the comments above each check alone, because they already describe the condition correctly. The savePlaylist call stays in the load branch and stays absent from the expand branch. The related activities get parallel renames of their auto-play flags, and the position variable is renamed where the seek bar is updated. Each of those should also be checked to confirm it is only a rename.

A test should confirm the behaviour is unchanged for both broadcasts. With a bound service holding no playlist, or holding the activity's previous playlist, the service should receive the new playlist and be refreshed. With a service on a different playlist, it should be left untouched. With no service bound, nothing should be called on it.